Solving a biquadratic by substitution (u = x²) has no test pinning down what happens when one of the u-roots is negative. Such a u must give no real x, while a positive u must give both its square roots. I want a test that fails if the solver drops a real root or returns a spurious one for a negative u.

The calculus tests drive the exercise frames through the EDT helpers, but the substitution path of MathFormatOO.solve is not checked directly. I take x⁴ − 3x² − 4, which factors as (x² − 4)(x² + 1). Substituting u = x² gives u = 4 and u = −1. Only u = 4 should map back to x, giving 2 and −2. The u = −1 branch must produce nothing, because its back-substitution would need a square root of a negative number. I call solve with the coefficient array as TFractions, the variable names "x" and "u", and the arguments 1 and 2, which probably select the substitution step and the exponent (that still needs a look). I also pass an empty Properties and a fresh StringBuffer, since only the returned roots matter here.

The test asserts exactly two results. It then checks each root by plugging it back into p with the at and close helpers the class already uses, rather than comparing against 2 and −2 in a fixed order. That way it does not depend on how the solver orders the roots or on the exact fraction form. The count catches a spurious root from the negative u, and the residual check catches a wrong value. Supporting this needs only the Properties and MathFormatOO imports.